The binding classes no longer line up with the data-binding base class they extend. That base class now names its lifecycle and view-mapping methods differently. Our overrides and calls still use the old names, so they don't compile. Every binding class, including the payment options screen, needs to match the base again so the screens build and keep binding views as before.

PaymentOptionsBinding2 still marks `hasPendingBindings`, `invalidateAll` and `executeBindings` with `@Override`. It also calls `requestRebind`, and its constructor maps views through `mapBindings(null, root, 24, null, viewIdMap)`. The base `ViewDataBinding` now provides `t0`, `v0`, `q0`, `y0` and a mapping method `x0` that takes the view, the length, the includes and the id map, with no leading null argument. With `@Override` in place, every one of those methods fails to compile. The comments in this file already speak of `t0` and `v0`, so only the code is out of step. The meaning of each method stays the same, which makes a pure rename the right fix rather than adding adapter methods. The unclear short names come from the base class, and we have to follow them.

The behaviour must not change. `v0` still sets `dirtyFlags` to 1L and then asks for a rebind. `t0` reports pending work while the flags are non-zero. `q0` clears them. The array length stays 24, which covers the highest mapped slot, 23. The other binding classes (KeypadBinding, TreeNodeBinding2, ItemStatusBinding and the rest) get the same rename. A test should pin down that a new binding reports `t0` true, reports false after `q0`, and reports true again after `v0`.